When someone in a group chat long-presses a file message and chooses 收藏, the group favourite records the file by the message's local path on the sender's phone. Other members opening 群收藏 → 文件 get an entry that points nowhere useful, and no size is stored for it. A kept file should be stored under an address that anyone in the group can download from, with its size, so it opens in a viewer from the group's favourites. If the file cannot be made available, nothing should be kept and the user should see 收藏失败.

Right now the favourite action in IMChatActivity builds a GroupFavoriteAddRequest and sets the fileUrl with a single ternary. Images use target.content, videos use target.videoUrl, and files use msg.getFileElem().getPath(). It then calls addGroupFavorite straight away. Images and videos already carry a remote address, so that works for them. For a file, getPath() is this device's copy of the file. The server stores that string, and every other member, and even this member on another device, gets a favourite whose link resolves to nothing. The request also has no size field, so the favourites list has nothing real to show beside the file name.

The fix is to send file favourites through an upload first. UserViewModel already has uploadFile, which returns a LiveData of the resulting URL. I'll wrap the existing addGroupFavorite-and-observe block in a Runnable. For types 1 and 2 I set the URL as today and run it immediately. For type 3 I upload the File at the element's path and set fileUrl from the returned address before running the same block. That keeps the success handling in one place for all three types: the failure toast, the collect notice and sendCard. I considered setting the remote URL from the file element itself, but the message may only hold a local path, or a URL that isn't ours to serve. Uploading gives a stable address from our own backend.

GroupFavoriteAddRequest gets a fileSize long with a setter, filled from target.fileSize, so the list can show it. Other files probably need matching changes, such as the favourites adapter's tvFileSize binding and the response model, so I'll check those.

Edge cases: the path can be empty, in which case I pass null to uploadFile and expect a null URL back. The file can also have been deleted before the user taps 收藏, which should make the upload fail. In both cases a null URL must show 收藏失败 and return without calling addGroupFavorite, so no broken favourite is created. The non-file paths must keep their current behaviour.

The tests pin down both sides. In the first, a file message arrives from another member, its temp file is deleted, and long-press → 收藏 must show 收藏失败. Afterwards loadGroupFavoriteList for type "3" must return no items. In the second, the old test that seeded a favourite directly through the API gets replaced with a real flow. The user picks a file through the + panel's 文件 tile, sends it, long-presses it and keeps it, and 已收藏 appears. Then the test goes 聊天信息 → 群收藏 → 文件 chip. That row has to show the file's byte length followed by "B" in tvFileSize. Tapping it must launch a chooser wrapping ACTION_VIEW on a fileprovider URI with text/plain and read permission granted.

Using a Chinese file name, 报名表.txt, is deliberate. It checks that the name survives the pick, the upload and the favourite round trip, and that the MIME type comes from the extension rather than from a hard-coded image type as the old expectation had.